The match event detail code and its helper classes use cryptic local and parameter names such as s, ac, cc, d, dd, obj and p1, along with redundant self-shadowing locals. This makes the code hard to read and review. Rename these to meaningful names without changing any behaviour.

In MatchEventDetailScreen, the LaunchedEffect casts uiState to Success and keeps it in a local named s. isAttendFull compares locals named ac and cc, which hide that one value is the attendance limit and the other is the current count. The rule itself is fine: a limit of zero or a missing limit means "no cap", and the state is full when the count is greater than or equal to the limit. I only rename the locals to success, limit and attended, and I keep the comparison exactly as it is.

The same cleanup applies to the related files. The invoke parameters named p1 become scope and cause. The header classes have locals like val gameInfo = gameInfo that add nothing. In GameHBDialog, d, dd and obj are renamed. A test pinning isAttendFull should confirm that a null or zero limit returns false, a count equal to the limit returns true, and a count below the limit returns false.